The code that reads the two SIM preferences uses a different local name for the same value almost everywhere. The DEFAULT_SIM slot choice appears as defaultSIM, defaultSIm, defualtSim, default_sim and even deviceNumber. The SIM_SETTING "may send" flag appears as mode, send, mDefaultSIM, and in one place as defaultSim. That last one is the worst, because it reads like the slot choice. I want one consistent name for each preference across the car tracker settings screen and the other senders. Behaviour must not change at all.

In the car tracker settings screen, the #LEARN and #HID handlers both read DEFAULT_SIM into a local called defaultSIM. They call handleMessage(0) for "0" and handleMessage(1) for "1", and fall back to handleMessage(0) for anything else. Later, in the sending path, SIM_SETTING is read into mDefaultSIM, and only the value "1" lets sendDirectSMS run. Any other value only shows a toast. That sending path also passes an identifier spelled defaultSIM to sendDirectSMS, probably the enclosing method's parameter. So one spelling means a preference string in one place and a slot index in another, while mDefaultSIM is not a SIM at all. That mix-up is the readability problem.

I'm going with a plain rename: defaultSim for every local read of DEFAULT_SIM, and simSetting for every local read of SIM_SETTING. The same rename goes into the alarm receiver, the output screen, the device detail screens and the other callers. The repeated if/else-if/else on "0" and "1" suggests pulling the mapping into a shared helper. That would touch call sites and their fallback semantics, though, and I want this step to be impossible to change behaviour. So the branches stay exactly as they are. In device details I'll also rename the SMSReceiver field that shares its type's name to smsReceiver.

The edge cases are name collisions. The new simSetting must not clash with the defaultSIM passed to sendDirectSMS, and defaultSim must not shadow any field in these classes. I still need to check that across the project. A compile is the main proof. Tests should pin down that "0" maps to slot 0, "1" to slot 1, and anything else, including an empty value, to slot 0. They should also confirm that only SIM_SETTING "1" sends.